The GRS80 ellipsoid is moving to higher-precision numeric values for its parameters and series coefficients, so the Blachut geographic-to-UTM conversion no longer builds. The conversion has to keep working and give the same results after the ellipsoid change.

The constructor of BlachutGeograficaUTM creates an ElipsoideGRS80 and copies its second eccentricity squared, its polar radius of curvature and the coefficients A0, A1, A2, A4, A6 and A8 into fields. It then calls calculos(), which works on those fields. The ellipsoid getters probably now return an arbitrary-precision Number type, likely BigDecimal, instead of double. That breaks the plain assignments into this class's fields, which are probably still doubles.

I could rewrite calculos() to do all its math in BigDecimal. That is a much larger change, though, and the Blachut series here is built around double arithmetic. So I keep the fields as they are and convert each value once with doubleValue() at the point of assignment. Values near the edge of double precision lose their extra digits, but the old behaviour was double precision anyway. Other classes that read these ellipsoid getters probably need the same fix and are worth checking. A test should check that a known geographic point still converts to the same UTM coordinates within a tight tolerance.